In TpointActivity, the Rx chains for releasing the T-Point linkage and for fetching the exchangeable status hop back to the main thread through calls named `j` and `v`. Those names are not part of the RxJava 3 `Completable` and `Single` API. The code is unreadable and probably does not compile against the library. These hops should read as standard, recognizable scheduler calls, consistent with the other activities.

Both chains in TpointActivity already subscribe on `Schedulers.io()` and then call an unclear single-letter method with `AndroidSchedulers.mainThread()`. The `Completable` from `releaseLinkage()` uses `j`, and the `Single` from `fetchExchangeableStatus()` uses `v`. The very next line, `checkNotNullExpressionValue(..., "observeOn(...)")`, makes the intent plain: each call is meant to be `observeOn`. I'm renaming both to `observeOn`. That puts the existing subscribeBy handlers, ErrorHandler/ResultHandler, back on the main thread with behavior otherwise unchanged. I'm not touching the subscription wiring.

The same pattern shows up in WithdrawJpyActivity, EcPaymentActivity, UsWithdrawUsdSelectActivity and HistoryInOutDetailFiatActivity, so I'm fixing them in the same sweep. Some of them also have an odd `subscribeOn` name, such as `o` or `p0`. Terminal calls like `A` and `m` stay as they are for now, and those still need a look. A useful test checks that the release-linkage and exchangeable-status results reach their handlers on the main thread, using trampoline or test schedulers through RxAndroidPlugins. It should also check that disposing `disposables` drops an in-flight request.